In the auto-subscribe course list, toggling a course's switch is not reliably remembered. Whether a toggle is kept depends on whether some unrelated listener happens to be set. When rows scroll and are reused, switches can show or store the wrong state. Each course's switch should always keep the user's choice.

Right now `convert` sets the text and calls `setChecked` on `auto_subscribe_switch` with `checkedStates.get(course.id, true)`. Only after that does it attach a fresh `OnCheckedChangeListener`. That listener writes into `checkedStates` only when `listener != null`, so a toggle is dropped whenever that field is null. On top of that, a recycled view holder still carries the previous row's listener when `setChecked` runs. Restoring the state for the new course can then fire the old listener and write the value under the previous course's id.

I'll clear the switch's listener first, before `setChecked`. After that I'll attach a listener that always stores the state for the current `course.id`, without the null check. The alternative of keeping the check but guarding inside the callback still leaves the recycled-listener writes in place, so clearing is the better fix. A test should check that toggles persist when `listener` is null. It should also check that scrolling rows off screen and back keeps each course's state, and that rebinding a reused holder never changes another course's entry.